Scanning a chosen media folder from the settings screen runs on the main thread, so a large folder or a slow document tree freezes the screen until the walk finishes. The scan should list files off the main thread. The mapping file, the completion toast and dialog, and the "no media found" toast should still appear as they do today. The settings tests should prove this.

Today the settings test taps "扫描媒体文件" and checks the result at once. For the tree URI it waits for the alert dialog. For the empty folder it reads the latest toast right away. That works only because the scan is synchronous on the main thread. Once scanMediaFiles walks the folder inside withContext(Dispatchers.IO), the empty-folder toast arrives later. So that test has to poll as the dialog test already does: up to 50 rounds of a short sleep and idling the main looper until a toast exists. Then it checks the "未找到媒体文件" prefix and that no mapping file was written.

Waiting for the result does not prove the listing left the main thread, because a synchronous scan would also pass. I want the test document provider to record whether any query reached it on the main looper. I'll expose that as a flag on its companion object and reset it right before tapping, after launch, since launching may query on its own. After the mapping assertions, I assert the flag is still false. The flag is sticky (OR-ed), so a single main-thread query anywhere in the scan fails the test. The empty-folder case uses a plain path, not the provider, so I leave the flag out there. I'll need assertFalse imported.